The video news card on the home screen loads its playlist, but the rows do not show anything about each clip. A user sees the card with no clip titles. Each playlist row should show the clip's title, and probably its length too, so the user can tell the clips apart. The news test should check that the first row reads "Morning traffic".

Today VideoNewsViewModelTest waits for the VideoNewsFragment to appear as a child of ClassicFragment. It then checks the view model: two playlist entries, the first one selected, and that one titled "Morning traffic". Nothing checks the card's views. That is why the test can pass while the rows stay blank. The row binding only handles its root FrameLayout, and executeBindings just clears the dirty flags. The row binding needs two TextViews, one for videoItem.getTitle() and one for formatTime(), set whenever videoItem or invalidate-all is dirty. The row layout should probably give the title view the id video_news_title.

In the test I keep a reference to the card fragment found in the loop. The rows are probably filled in by the adapter some time after the view model has data. So I first wait with MainLooper.within until getView().findViewById(R.id.video_news_title) is not null. Only then do I read it as a TextView. findViewById returns the first match, and that is probably the first row, so I compare it with "Morning traffic". That way a blank row fails the test, and not only a missing view. I add the TextView import.